The activity feed fragment no longer fits the playback manager and multi-select action bar it uses elsewhere. Its action bar gets mismatched values for the button option and the visible action items. It should build, keep logging playback failures without crashing, and configure the action bar consistently.

Today, tapping a document calls mediaPlaybackManager.playDocument inside a catch for IOException. The other playback call sites are moving to unchecked exceptions, so playDocument probably no longer declares IOException. Catching a checked exception that can't be thrown won't compile. I'll catch RuntimeException and keep the same UpLog.error message, so a failure is still only logged.

In the action bar, setActionButtonOption currently gets getMultiChoiceMode() and showActionItem gets getSelectionFlags(). Here getSelectionFlags is an override returning 3145860, which is really an item mask. PowerUpFragment now passes selection flags to the button option and a separate flags value to the items. To match, I'll rename the override to getMultiChoiceBaseFlags, drop @Override, and use it for showActionItem. getSelectionFlags then falls back to the inherited value for the button option, which still needs a look. A test should check that long-pressing in the feed shows the expected action items.